Several generated view-model provider factories, including the broadcast one, are written against types with unclear names: a one-letter view-model factory type and two short, opaque helpers for the provider contract and the not-null check. That makes them hard to read and easy to break when the code they depend on is renamed. We want these factories to use the descriptive view-model factory type and the standard dependency-injection factory and null-check helpers, with the same behaviour, so they compile against the current types and read like the rest of the injection code.

Today the broadcast factory implements `od3<BroadcastFragmentViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<BroadcastFragmentViewModel>>`. Its static `providesViewModel` passes the fragment and factory to `Broadcast.Module.providesViewModel` and wraps the result in `jc8.e(...)`. It is unclear what `od3`, `a` and `jc8.e` are from their names alone. From how they are used, they are probably the provider contract, the view-model factory, and a not-null guard on the provided value.

I want to switch to `com.selvetor.di.viewmodel.ViewModelFactory`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Adding alias or wrapper types would leave two names for the same thing. The report-stream, payments, profile-fixed and profile-details factories have the same shape and need the same edit in the same pass, so they stay consistent.

The behaviour I need to keep is the null handling. `checkNotNullFromProvides` throws when the module returns null. I still need to confirm that `jc8.e` did the same and did not, for example, pass null through. The `get()` body is not part of this edit. It probably just forwards `fragmentProvider.get()` and `factoryProvider.get()` into `providesViewModel`, so it should need no change, but I will check it. `Broadcast.Module.providesViewModel` and the other modules' methods must accept `ViewModelFactory<...>`, and the `ViewModelFactory` type must exist under that package. Both still need a look, as do any callers of `create`. A test should check three things: the project compiles, `providesViewModel` returns exactly what the module method returns, and a null from the module fails with an exception rather than being injected.